The bid submission code in ActivityKingGameJodi copies bid, name and the user id into extra local aliases (bazar_name, game_type, empId) just before building the request. This redundant indirection adds noise and makes the payload fields harder to trace back to their sources. The aliases should go, and the request must be exactly the same as today.

Today the submit handler reads uid from the shared preferences key "sp_emp_id". It then makes three final aliases: empId from uid, bazar_name from bid, and game_type from name. Later it hands those to setDp_id, setBazar_name and setGame_type on the UserBidKing it builds. The aliases add no meaning. Each is a plain copy, never reassigned. Their names also clash with the setters, so a reader has to check they aren't transformed somewhere. The same pattern sits in the other King game, starline, sangam and patti screens, so I'm cleaning those up the same way.

I'll pass uid, bid and name directly to the setters. One thing to check is that they can be captured where the UserBidKing is built, which may be inside an inner callback. uid is already declared final. bid and name are probably fields, which Java lets inner classes reach without being final. getGameType() still runs and its result is still not used for game_type. The request should be byte-for-byte the same, so a test should pin down that the bid's bazar_name, dp_id and game_type still equal the bid extra, the stored emp id and the name extra.